The recent-play list has nothing in MusicScreens that can draw an online-song entry (RecentPlayEntryContent kind 1). I want such an entry to look and act like the favourites' online song item: a tap plays the song and the item's menu selects it. That keeps the two lists consistent for users.

MusicScreens already holds static, lowered composable entry points that take untyped lambdas plus a composer and the changed and defaults ints. Each one hands its body to app.ui.parts.LoweredContent.show. The recent-play entry for an online song has no such entry point, so I am adding one. It takes an OnlineSong, a Function0 click and a nullable Function1 select, and it renders the existing app.music.ui.OnlineSongItem. I reuse that item rather than building a new row, so the recent list and the favourites share one look.

The callbacks come in untyped, so I cast onSelect to a function that takes an OnlineSong. I wrap it in a lambda that returns Unit, and I keep it nullable so a missing selector gives no selection callback at all. The changed and defaults ints are unused. Other files also change the close and select-all label lambdas. A test should check that a tap calls onClick, that the menu passes the song to onSelect, and that a null onSelect is handled without a crash.